The payslip screen crashes in two cases. One is when a payslip request fails after the user has already left the screen. The other is when a downloaded payslip response has no Content-Disposition header. In both cases the app should fail quietly or report a download failure instead of crashing, because these are ordinary situations on real networks.

Both Retrofit onFailure callbacks in PaySlipFragment dismiss the progress dialog and then build an AlertDialog. They use getString, getResources().getColor and getParentFragmentManager. If the fragment has been detached by the time the failure arrives, those calls throw. So after dismissing the dialog I return early when getActivity() is null or isAdded() is false. The dismiss still runs first. I probably need to confirm that dismissProgressDialog itself tolerates a detached fragment.

In the download task, the file name comes from urls[0].headers().get("Content-Disposition"). The code then calls replace on it directly, so a missing header gives a null and a NullPointerException. I could invent a fallback name, but I don't know the file type for sure. So I report failure through the existing doProgress path with a Pair of -1 and -1L, and return null. I still need to check that the progress handler reads -1 as an error and that onPostExecute handles a null result. Tests should cover a failure delivered after detach, and a response that lacks the header.